The ship-with-courier test (J44) opens the deliver-goods screen directly with an intent it builds itself. It never goes through the order detail screen's ship button, which is how a store user actually gets there. If the detail screen stopped showing "发货", passed the wrong extras, or the button stopped working, the test would still pass. The test should start from the order detail and press ship, as the user does. Likewise, the reservation-accepted test should open the booking screen without extras, the way it is launched in practice.

Today shipWithCourier logs in, builds an intent with "orderId" set to T1 and opens DeliverGoodsActivity itself. Only the courier pick and waybill part is real navigation. So the test proves the deliver screen works when given that extra. It says nothing about whether OrderDetailActivity actually offers shipping or hands over what DeliverGoodsActivity needs. The same pattern of hand-built intents runs through the other tests being reworked. Each of them now drives the real entry point instead: the home menu for the scanner, the statistics card for charts, the TSLM home for commission.

I open OrderDetailActivity with "detail_orderId" T1 and IS_TAOBAO_ORDER 0. I stub GetStoreOrderDetailByOrderId with tid T1, deliveryType "1" and isEnableLdyDeliver "1". Those fields are probably what make send_goods_tv read "发货", but I still need to confirm that in the detail screen. The detail loads asynchronously, so I wait until that label appears rather than clicking at once. Clicking before the data arrives would either do nothing or take a different branch. Then I click the button, take the started intent with nextScreen(detail), and open DeliverGoodsActivity from it. Everything after that stays the same: the express_ll click, LogisticsSelectActivity, and the waybill. This keeps the deliver screen fed by whatever extras the detail actually sends. A wrong key would surface as a failure downstream.

For reservationAccepted, the "tabIndex" 0 extra is dropped and an empty Intent is passed. The test then checks that the first tab's list, with Ann's accept button, shows by default. It no longer relies on an extra the real launcher may not send.